The helper that turns a stored JSON array string into a list of strings has an unclear name, `t2_2.d`, so callers such as the icon-loading code in `UiUpdateRunnable` and `f1_2.n` read poorly. It should have a descriptive class and method name, with its behaviour left unchanged.

In `UiUpdateRunnable`, when the cursor has at least one row, the code takes the first column as a string and passes it to `t2_2.d`, then adds the result to `list`. `f1_2.n` makes the same call. The helper returns an `ArrayList<String>` of the array's entries and gives an empty list for null or unreadable input. None of that is wrong. The only trouble is the name, which says nothing about what the helper does.

I'm renaming the class to `JsonArrays` and the method to `toStringList`, and keeping the body as it is. Adding a second, well-named wrapper would leave the unclear name in use, so I'm not doing that. Both call sites need updating, and so does the import in this file. I should also search the project for any other reference to `t2_2`. A test should check that a JSON array string gives its entries in order, and that null or malformed input gives an empty list.